On a Tron wallet's details screen, the wallet action button opens nothing. Bitcoin-like wallets get a configuration dialog from that button, but a Tron wallet offers no way to switch the Tron network on or off. I want the action button on a Tron wallet's details to open a Tron configuration dialog. It should have a switch for the Tron network and close and confirm buttons. Confirming should save the choice so that the stored Tron-enabled flag reflects it, and then close the dialog. A test should cover this flow.

Today the details pager handles the Bitcoin-like configuration, and that path is already tested: the switch in that dialog writes a flag to the data store. The Tron branch has nothing on the screen side. The pager observes `tokenWalletEvent` through a `BranchingConsumer`, but nothing reacts to the view model's `coinWalletEvent` for a Tron account. Tapping `btnWalletAction` on a Tron wallet therefore leads nowhere, and no Tron setting is ever written.

I'll have the pager observe `coinWalletEvent` and show a bottom sheet, tagged "TrxWalletConfigurationDialog", in `childFragmentManager`. The wallet id goes in as "args_wallet_id". I could route it through another `BranchingConsumer`, but a direct observer that builds the dialog is simpler to follow. It also gives the test a fixed tag to look the dialog up by. The dialog binds its switch to `TronConfigurationViewModel.isEnabled`. On confirm it writes through a small `TronSettings` wrapper over the shared preferences, using `PreferencesDataStoreGateway.KEY_TRON_ENABLED`, so `DataStoreGateway.isTronEnabled` reads the same key. It then fires a one-off event that dismisses the sheet. That event stream must not replay to a view that observes later, or a recreated dialog would close itself straight away. That is the reason for a pending-flag LiveData. `AppComponent` needs `tronSettings` and an `accountLinker` accessor returning the data store gateway, so the test can read the flag back.

Edge cases: the write uses `apply()`, so it is asynchronous to disk. Reading it back through the same preferences should still see the new value at once, but whether the gateway reads that same instance needs a look. The switch should start from the view model's current value, not always unchecked, so that confirming without touching the switch keeps the stored state.

The test inserts a Tron `Account` with `insert(...).blockingAwait()` and opens its details through `SettingsMessage.OpenWalletDetails`. It waits for the action button, clicks it, then waits for the tagged dialog to have a view. It unchecks the switch and clicks confirm. It must check two things: `isTronEnabled` is false, and the dialog is removing or no longer added. The two checks together prove that confirm both saves and dismisses.